Exposure logging in DelegatingHelper no longer matches the assignments provider. The provider has been reworked around an ExposureRepository and a device-ID source. Logging still tags records with the old identity-provider ID and dispatches a task type built for the old provider. Exposures should be logged under the device ID through the current repository.

Today, when ss1 is non-empty, DelegatingHelper turns it into a list and stamps an ISO timestamp. It takes currentId from userProvider.identityProvider.currentId() and launches AssignmentLogTask on userProvider.scope as fire-and-forget, then returns. The provider now exposes deviceIdProvider and scope as internal. CoroutineTaskLambda's branch 0 now casts its receiver to AssignmentsProvider. It reads assignmentsClient and assignmentsRequest, then calls logExperiments or logExposures depending on whether exposureQueue is null. So the helper has to supply the device ID and launch CoroutineTaskLambda with the same argument shape (receiver, id, list, timestamp, null, 4).

I keep the call site otherwise unchanged: same scope, same fire-and-forget launch, same early return. I am not building a new entry point. One point still needs a look: getOrCreateDeviceId may create an ID on first call, which is a side effect currentId probably did not have. A test should pin down that the device ID reaches the repository as the schemaVersion argument. It should also cover the empty-ss1 case, where nothing is launched.